When a heat map key is unmapped, or nothing under it is marked default, getDefaultCategory and getDefaultValue return the literal text "null" rather than an empty value. Callers can mistake that for a real key or display it. Both should return an empty string in those cases.

Right now both getDefaultCategory and getDefaultValue walk heatMapMappings by key and pick the first category or value with isDefault == true. They then call toString() on a nullable key. Any null along that chain becomes the four-character string "null", and the KDoc openly documents that quirk. Callers probably compare against it or pass it on as if it were a real category or value key, so a missing default looks like a valid one called "null".

The minimal fix keeps the String return type and replaces toString() with orEmpty(). A missing mapping, missing categories or values, no default entry, or a null key then all give "". I'm keeping the return type non-null rather than making it String?, which would push null handling onto every caller. An empty string is easy to test with isEmpty. The KDoc needs rewording to match. Call sites that check for "null" still need a look. Tests should cover an unmapped key, a mapping where no entry is default, and a normal default key, and confirm the first two return "" for both functions.